Operations on a group created from the topology map can fail on the server. The code resolving the group's parent assumes every group belongs to an uplink port, but user-made groups have none. Those groups should work normally, with ONU groups behaving as before.

In TopoElementRepository, when the container is any TopoGroup, the code takes its uplink port's NE. It looks up the topo element for that NE through topoElementDao and derives parentId from that element's parentKey. That path fits the ONU groups, which hang off an uplink port. A group the user creates from the map (like "Rack 1" in the new TopologyJobsTest) has no uplink port, so getUpLinkPort() returns null and calling getNe() on it throws. I'll narrow the check so the uplink lookup runs only when getUpLinkPort() is non-null. Map-made groups then skip that branch and parentId stays at its "" default.

I won't touch the NE lookup itself. It still assumes the element exists for ONU groups, which the comment records. Whether an empty parentId is correct for map-made groups later in this method still needs a look. The new test should pin creating, moving and deleting a plain group without errors.